The page-fetch helper http_get wraps its retry loop in an outer try that only catches Throwable and throws it again. The same wrapper, or an empty try/finally, sits around the equivalent helper in several other activities. It adds nothing and makes the nesting harder to read. It probably also depends on the compiler accepting a precise rethrow of Throwable from a method that declares only IOException. Please drop the wrapper everywhere, keeping the fetch, retry and error behaviour exactly as it is now.

Today http_get puts its whole loop inside an outer try whose only handler is catch (Throwable e) { throw e; }. Inside, each attempt builds a client with getHttpClient, executes an HttpGet and decodes a 200 body as utf-8. A non-200 reply breaks out with an empty string. An IOException bumps time, sleeps one second while time is below 3, and otherwise rethrows. The outer catch only passes the exception straight back up. It compiles only because the compiler can see that nothing but IOException or unchecked exceptions can reach it. Under an older source level that rethrow would probably be rejected, since the method declares only IOException.

So I unwrap the loop one level and leave its contents untouched. I don't narrow the outer catch to IOException or add a finally, because the inner handler already decides what escapes. A second layer invites someone to add handling there that conflicts with it. The other activities have the same pattern, and in QuTu_Content1 the method declares no exception at all, so I clean them all up the same way. Some of them use an empty try/finally instead, which goes too.

The edge cases should keep their current behaviour. If the status is 200 but the byte array is null, control still reaches the break and returns "". Three IOExceptions in a row still sleep twice and throw the third. InterruptedException during the sleep is still swallowed. A test should check for an empty string on non-200 with no retry, and for exactly three attempts before the IOException reaches the caller.